The counter row actions on the main screen go through an interface whose method names read like generic storage calls, such as add, remove, copyWith and touch. They say nothing about what each row action actually does. The names should describe the real behaviour so callers stop misreading them.

EntryRepository is implemented by ItemsPagerFragment and called from ItemsPageFragment's row callbacks. Its names mislead. add on an item with folder id 0 shows a favourites hint. remove and update only put the item into settings.currentEntry and ask for reset or delete confirmation. isEmpty returns true when the adapter has pages, the opposite of what the name says. copyWith's src is a step added to the value, and dst is a row position. The listener names are just as wrong: onMoveUp leads to the favourite toggle, and onShare leads to touch. I rename each method after what it does, for example toggleFavorite, hasPages, confirmReset, confirmDelete and addStep with parameters step and position. I also fix the interface Javadoc.

The renames must reach the ItemViewHolder listener interface, ItemMenuListener, the page callbacks and the Javadoc that mentions copyWith. I keep the menu resource ids as they are, because they probably appear in the XML. I am only renaming, so the behaviour does not change and the result should be identical. Callers must still handle addStep returning null. A compile check, plus a quick check that each menu item still triggers the same action, would pin this down.